The loan form decides whether Save is enabled by calling an opaque helper, j4.g_2.y0, whose meaning is unclear to anyone reading the code. The same check is used elsewhere in the codebase. I want these calls to read plainly as a blank-string test, without changing when Save is enabled.

Today LoanFormContent enables Save only when j4.g_2.y0 returns false for both the who text and the what text. The comments and the call sites elsewhere, such as the id rule in AppState, the series handling in LoanItemLambda and the due date in smsBody, all use y0 as a blank check. So I am replacing it with the Kotlin standard library's StringsKt.isBlank and importing kotlin.text.StringsKt. The meaning stays the same and the intent becomes obvious. I will not write a local helper, because the standard function is already on the classpath and other files are moving to it too.

The edge case is a whitespace-only title or phone. That must still count as blank, and isBlank does treat it as blank, so Save stays disabled just as the comment describes, including when lending with an empty initialTitle. I am also updating the comment to name the new call. A test should confirm that Save is disabled for "", " " and whitespace-only input, and enabled once both fields hold real text.